UserInfoActivity starts a Flutter chat page from whatever screen is in front, but it gets that screen from an activity stack class in an old package. It should ask the app-core activity stack instead, which follows FlutterBoost's idea of the current activity, so chat opens from the right screen.

Right now UserInfoActivity imports ActivityStack from base.app.stack and calls currentActivity() twice. The first call builds the intent and the second launches it. The comment there says both deliberately use the top of the stack rather than this activity, and that the cached engine outlives the chat page. The new app.core.activity.ActivityStack exposes getTopActivity(), which returns FlutterBoost's current activity. That matches what MainActivity does when it goes through FlutterBoost directly. Switching the import and the two calls keeps the behaviour the comment describes while taking the screen from the tracker that follows every activity's lifecycle.

I am leaving the double lookup alone. It does mean the top activity is read twice, and getTopActivity could return null if nothing is tracked yet. Any other callers of the old base.app.stack class still need checking. A test should confirm that the intent is built with, and started from, the same activity FlutterBoost reports as current.